The JSON filter is unusable. Extracting a file writes nothing sensible: output is not sent to a separate XLIFF file next to the input. Byte-order marks are not detected. Control characters vanish from the text. Line breaks and HTML markup inside values are not recognised. Context paths come out mangled. Merging cannot locate paragraphs in the skeleton.

Running `convert(FILE.json)` should write `FILE.json.xlf` and leave the input untouched. Inline breaks and common HTML tags should become typed inline codes, and control characters should be escaped the JSON way. The extracted file should then merge back into valid, translated JSON.

Almost every literal that drives the filter's behaviour is an empty string today. EOL_PATTERN, ILLEGAL_CHARS_PATTERN, INLINE_BREAK_PATTERN, HTML_ATTR_PATTERN, the two bracket-wrapped HTML patterns and both final-comma patterns compile from "". Each of them matches the empty string at every position, so any code that splits, finds or replaces with them misbehaves silently. BOM is "", the UTF-8 signature array efbbbf is empty, and SINGLEQUOTETYPE is "". The output name in convert is filename plus "", which points the XLIFF output at the input file itself.

Downstream the damage compounds. guessHTMLTagProperties compares tag names against "", so none of its a, b, i, em, u or br branches ever assigns a type. The control-character switch appends "" for every case from 0x00 to 0x1F, so those characters disappear instead of being escaped. The skeleton writes the paragraph id with empty delimiters, so nothing can find it again. The escaping of \r, \t and \n emits nothing. removeTrailingPound replaces "" with "", which does nothing. removeArrayIndex inserts "[]" between every character of the context.

I fill each literal with the value its surrounding code implies rather than restructuring anything. The switch over control characters already exists, so I keep it instead of pulling in a library escaper. I use the short JSON escapes where JSON defines them: \b for 0x08, \f for 0x0C, and \r, \t and \n in the other escaper. Everything else gets a \uXXXX form with uppercase hex. ILLEGAL_CHARS_PATTERN covers 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F. That leaves tab, LF and CR to the line-break handling, which matches the set of cases in the switch.

INLINE_BREAK_PATTERN has to catch several forms: real CR/LF combinations, their escaped textual forms such as backslash-n, and <br> with optional whitespace and slash. The line-break type is "lb" in all three places that assign it: the decoded control character branch, the br tag guess, and the tag-name switch. I also give sup the "x-sup" type, to sit beside the existing "x-sub".

The skeleton markers are U+FDD0 and U+FDD1. These are Unicode noncharacters, so they cannot collide with real content; the merger probably needs a look to confirm it searches for the same pair. I give both final-comma patterns ",\s*$". They end up identical, but callers distinguish embedded from ordinary JSON, so I keep two fields. HTML_ATTR_PATTERN only handles double-quoted attributes. Single-quoted attributes are probably handled elsewhere or not expected, and I should check that. removeTrailingPound strips a trailing "#" plus digits. removeArrayIndex turns numeric indices into "[]" so sibling array entries share one context, which the maxlen and custom-attribute rules match by regex.

For the BOM, the detection code compares leading bytes against the FF FE, FE FF and EF BB BF arrays. An empty efbbbf array can never match, and probably throws if indexed, so UTF-8 files with a signature are misread.

Tests should pin down several things. convert on FILE.json writes FILE.json.xlf and leaves the input unchanged. A UTF-8 file with a BOM is detected. A value containing 0x01 and 0x0C round-trips as \u0001 and \f. Both "\n" and "<br/>" inside a value become "lb" codes, and <b> and <i> get "bold" and "italic". The contexts "items[3].name" and "key#2" normalise to "items[].name" and "key". A full extract-then-merge must reproduce valid JSON.